The house-style search response model holds `head` and `house_data` as plain strings, but the server returns structured data: filter groups in `head` and a list of house entries in `house_data`. The screen therefore cannot show the filter options or the results. The model should carry typed data, and each filter option should be usable directly in the shared wheel picker.

Today `GetSearchHouseStyleBody` declares `head` and `house_data` as `String`, and `getHead()` returns a `String`. Nested filter groups and a list of entries cannot be deserialized into those fields, so callers get nothing usable. The class already has a nested `HouseDataBean` with `getThumb()`, so I make `house_data` a `List<HouseDataBean>`. For `head` I add a `HeadBean` with four option lists: `budding_data`, `house_data`, `mj_data` and `type_data`. These field names must match the JSON keys exactly.

Each option is an id/title pair. I have `AttrBean` implement `IPickInfo`, returning the id from `getKuangId()` and the title from `getKuangValue()`, so the wheel dialog can take these lists directly. I considered one shared option class, but sibling response bodies such as the work-site and designer ones each define their own nested `AttrBean`, so I follow that pattern. Any caller of `getHead()` that still expects a string needs a look and an update. A test should deserialize a sample payload and check each list and that the `IPickInfo` values map correctly.